The room user-card job tests only cover the owner making a seated member admin. Two other actions the owner can take from a seated member's card have no coverage. One is muting him for a typed-in number of minutes. The other is giving him diamonds (星钻) through the 转让 dialog. Either could break unnoticed. I want tests in which the owner opens the seated member's card, mutes him for a time and confirms the server lists him as banned. In a separate test the owner opens the same card and transfers diamonds, seeing the success toast. The job description comment should also reflect what is covered.

Today `theOwnerMakesASeatedMemberAdmin` does everything inline. It logs in as the second account (13800000002), puts him on seat 1 via `MicSeatJobTest.onMicrophone(1, 0)`, and logs back in as the owner. It then opens the room, taps the seat's info entry and waits for `ChatUserNewDialog` to show "设为管理". Finally it taps `tv_set_admin` and checks both the button text and the room's admin set. The two new scenarios need exactly that same setup up to the moment the card is open, so copying it twice would triple a fragile sequence.

So I pull everything up to the card being open into a private helper, `openSeatedMembersCard`, which returns the room activity. The admin test keeps its tap-and-assert tail, and the two new tests start from the helper. A base-class helper or a `@Before` method is the other option. But the setup is specific to this job, and other tests in the class, such as the host-card and kick ones, start differently. A private method in this file fits better.

For muting, the owner taps `tv_set_silence` on the card. That should bring up `SilenceDialog`. I wait until that fragment exists and its `ed_time` field is visible, because the dialog appears asynchronously under Robolectric. I check the hint "请输入禁言时间" so the test pins down the user-visible prompt, type "10", see the "分" unit label and tap `dialog_confirm`. The outcome belongs on the server, not in a toast I might misread. I poll `ApiChatRoomService.chatBannedList` with the roomId and wait until some entry has userId "1000002". Earlier assertions in this file identify that id as the seated member. That needs the `BanyouModule.createService` call with a map, like the existing code uses for other services.

For the transfer, the owner taps `layout_transfer`, and I wait for `TransferDialog` with its `et_number` field visible. The hint should read "请输入转赠星钻数量". An edge case worth pinning is that `tv_transfer` is disabled before anything is typed, so an empty transfer cannot be sent. After typing "10" and tapping, I wait for the toast "转赠成功" via `ShadowToast.showedToast`. I should check that `ShadowToast` is already imported in the file's unseen import block. If it isn't, it needs adding. The owner's account balance also needs to allow 10 diamonds in the test backend. That is probably seeded, but it is worth a look if the toast never appears.

The new imports are `assertFalse`, `EditText`, `TransferDialog`, `SilenceDialog` and `ApiChatRoomService`. I rely on `type`, `seenText`, `seen` and `dialogView` from `RoomTest`, presumably already available, since `dialogView` and `fragment` are used here. The class comment changes to say the owner also mutes the member for a time and gives him diamonds from the card.

What the tests should pin down is this. The card leads to each dialog. Each dialog shows the right prompt, and the transfer button is gated on input. The mute actually lands on the server's banned list, and the transfer reports success to the user. The admin test must keep passing unchanged in behaviour after the extraction.